Composable and coroutine lambda classes such as PostDetailScreenUpdate implement a project-local two-argument interface, b3.e_2, whose method is g. Callers that expect Kotlin's standard two-argument function type can't accept them. They should be usable as ordinary Function2 values everywhere.

PostDetailScreenUpdate is a restart lambda. It switches on variant, casts the first argument to O.p_2 and re-invokes PostScreens.PostDetailScreen with the captured postId, onBack and changed. The class comment says both branches make the same call. Its only contract is b3.e_2.g. That interface is unclear in name and purpose, and code that wants a kotlin.jvm.functions.Function2 can't take it without an adapter. I could write wrapper adapters, but that adds an allocation and an indirection at every call site. Implementing Function2<Object, Object, Object> directly and renaming g to invoke keeps the body untouched. The Object type parameters match the existing erased signature, so the casts inside stay where they are.

The same swap has to happen across the sibling classes: UpdateAvailableContent, ManifestFetcher, SnackbarSlot, the login and session coroutines, ReloadContent and the rest, which probably includes more files. Any place that calls .g on these objects directly needs a look and should switch to invoke. A test should pass a PostDetailScreenUpdate where a Function2 is expected and check that invoke still reaches PostDetailScreen for each variant.